The rating questions screen's view model keeps every writable answer flow under an underscore-prefixed name, and the overall rating and event flows are private. The selection and input listener classes that sit outside the view model need to write the rating, the reasons, the positive feedback, the spend text and the yes/no answers, and they refer to these flows by mutable-prefixed names. As things stand they cannot reach them. The view model should expose its writable state under names those listeners can use, and the rating and event flows should be reachable from outside. Nothing the screen reads should change.

Right now `RatingViewModel` pairs each piece of state with a backing `MutableStateFlow`. For most of the answers, such as `_contentRating`, `_serviceReason`, `_positiveFeedback` and `_howMuchSpent`, the backing flow is already public, but it carries a leading underscore. `_rating` and `_events` are private, and their read-only sides come from `asStateFlow()` and `asSharedFlow()`. `questionTypes` is built from `_rating` through `map { buildQuestions(it) }` and `stateIn`, and it starts with `buildQuestions(savedRating)`.

The listeners in `app.rating.lambdas` do the writing. `RatingSelectionListener` stores a number or a `FeedbackOption` depending on the index. `RatingInputListener` handles the spend text, toggles a positive feedback reason, and when the overall rating crosses the threshold of 3 clears the dependent answers. These classes reach through `fragment.viewModel` and write to `mutableContentReason`, `mutableServiceReason`, `mutablePositiveFeedback`, `mutableContentRating`, `mutableServiceRating` and `mutableHowMuchSpent`. None of those names exist on the view model. Where the rating itself is written, `_rating` is private and so out of reach as well. The fix is to give the backing flows the names the callers expect and to lift `private` from the rating and events flows.

I could instead add small setter functions on the view model, such as `setContentReason`, and keep the flows private. That would be tighter. But the listeners are written as index-based `Function1` objects that assign `.value` directly, and reshaping them is a bigger change than this needs. Keeping the underscore names and editing the listeners to match is also possible. However, a public property with a leading underscore runs against Kotlin naming conventions and usually trips lint. The pattern here is a public writable flow with a read-only view beside it, so a `mutable` prefix describes it honestly. I rename every backing flow, including the two private ones, so the class stays consistent.

Making `mutableRating` public means outside code can now change the rating, and through `questionTypes` that rebuilds the question list. The initial value of `stateIn` still comes from `savedRating`, so the first read does not change. `mutableEvents` also becomes writable from outside. It is a plain `MutableSharedFlow<Unit>()` with no replay, so an emit made while nobody collects is simply lost, the same as before. The comment about declaration order, which says `questionTypes` must stay below `returningUser` and `isExcludedFromExpenseRating`, still applies. The rename keeps that order.

Alongside this, the listeners switch from `RatingReason` to `FeedbackOption` in their casts, which matches the type these flows already hold. `RatingInputListener` now calls `vm.ratingSubmitLambda()` inside `viewModelScope.launch` instead of building a `RatingSubmitLambda`. That function probably needs to exist as an extension or member that reads the renamed flows, and I need to check it. I also need to look for any other place, probably the fragment or its bindings, that still refers to the `_`-prefixed names, because all of them would now fail to compile.

A test should set the rating through the mutable flow and check that `questionTypes` rebuilds. It should also drive `RatingSelectionListener` at index 1 and at index 3 or above with a `FeedbackOption`, and confirm that `contentReason` and `serviceReason` update. For `RatingInputListener`, moving the rating across the threshold of 3 in either direction should clear the positive feedback, the content rating and the service rating. A move that stays on the same side of 3 should leave them alone.